The settings screen is hard to read and maintain. Its base class, action bar calls, drawer toggle, drawer layout calls and dialog builders all use single-letter names such as e().a(...), b(...) and c(), so nobody can tell which call sets the title, which shows a dialog, or which closes the drawer. The same holds for the other device screens. Each call should use the readable, documented name of the library method it invokes. Behaviour must stay exactly the same, so later fixes to titles, the drawer or the SMS dialogs can be made with confidence.

SettingsActivity extends android.support.v7.app.b and works through calls whose meaning depends on argument type. It calls e().a(device.name), then e().b(...) with the last-update text, then e().a(true), e().a(drawable) and e().b(drawable). The drawer toggle is a com.a.a.a whose a() takes no argument, a Configuration or a MenuItem. The drawer layout uses i and j. Every MaterialDialog.Builder chain is some mix of b(String), a(int), a(Drawable), c(int), e(int) and a bare c(). One name, a, covers four or five unrelated operations, so the code cannot be read without checking signatures each time.

The need is clarity, not a change in behaviour. I map each call by its argument type and position to the readable method it corresponds to. On the action bar, a with a string sets the title, b with a string sets the subtitle, a(true) enables home-as-up, a with the drawable sets the icon, and b with the drawable sets the home-as-up indicator. On the toggle, the no-argument a syncs state, a(Configuration) forwards configuration changes, and a(MenuItem) is onOptionsItemSelected. The overridden a(View) and b(View) are onDrawerOpened and onDrawerClosed. The ArrowDrawable override a() that returns false is isLayoutRtl. On the builder, b with a string is content, a(int) is title, a(Drawable) is icon, c(int) is positiveText, e(int) is negativeText, a(callback) is callback, and the trailing c() is show. On the callback, b is onPositive and c is onNegative. On DrawerLayout, i is closeDrawer and j is isDrawerOpen.

I could wrap the short names in private helpers and leave them otherwise untouched. That would add a layer of indirection and still leave the underlying calls unreadable. Renaming at every call site is more direct, and it is what the other activities need as well. UsersActivity, IOActivity and SystemActivity use the same base class, toggle and builder calls. SystemActivity also refers to ArrowDrawerToggle where the rest uses DrawerToggle. All of them should move together so the project compiles against one set of names. The comments that mention e().a also need rewording to the new name.

The edge cases are the overloads, where one slip swaps title and subtitle or icon and indicator. Each mapping has to follow argument types exactly. The confirmation dialog is the sharpest case. positiveText must stay on OK and negativeText on cancel. Only onPositive sends the queue, shows the spinner and arms the timeout, and only onNegative calls clearMessages. The drawer overrides still pass subtitle to the title setter, then call super, then invalidateOptionsMenu. The click listener still checks the item and closes the drawer for every position. onPrepareOptionsMenu still calls the drawer-open query before delegating to super.

This should be a pure rename, so everything else stays put. That covers the receivers, the timer task, the waiting flags, the never-string fallback for an empty or null lastUpdate, and the "%S" replacement with the message count. I also need to check the remaining changed files, not just the activities in front of me, for further uses of the short names.

The first check is that the project compiles against the readable names, since any wrong mapping will probably fail on types. Beyond that, a test should pin down several things. On launch, the title equals the device name and the subtitle is the last-update text, a space, then either the stored value or the never string. Clicking a drawer item leaves it checked and closes the drawer. Each error dialog appears with its title and an OK button. On the confirmation dialog, the cancel path empties the SMS queue and the OK path starts waiting for a reply.